Many activities built on NmafFragmentActivity repeat the same title-bar setup in onCreate. Each one finds the SnapTitleBar, sets its title and wires the left button to finish(). This happens in the contact search, group search, disk, feed and conference screens, among others. Setting up a standard title bar with back-closes-screen behaviour should take one call. The aim is to cut duplication and keep the behaviour consistent across screens.

In SearchContactActivity, onCreate casts findViewById(R.id.title_bar) to SnapTitleBar and sets the title to getString(R.string.search_contact). It then attaches an anonymous View.OnClickListener whose only job is to call finish(). The same block appears almost verbatim in SearchGroupActivity, CreateFolderActivity, MultiFileActivity, FeedListActivity, GroupImageActivity, TeamMeetingTimeActivity, GetTrendsPositionActivity and ConferenceListActivity. Only the view id and the title vary.

I'm adding an initTitleBar(id, title) helper to the shared base NmafFragmentActivity, which these activities all extend. It returns the SnapTitleBar, so screens that also set a right-side button can keep using the same object. Here I only need the call. The View and SnapTitleBar imports then become unused and go. Adding the helper to each activity or to a static utility would miss the point, because the base class is the natural single home for it. Anything built on the base class's own onCreate still needs a look. A test should confirm the title text matches, a left-button tap finishes the activity, and the returned bar is the view found by that id.